Pressing one of the three top-row keys commits its character but leaves the cursor in front of it. The next keystroke then lands before that character, so the text comes out reversed. These keys should leave the cursor after the inserted character, the same as every other key.

In `onKey`, the cases for 32002, 32000 and 32005 call `ic.commitText` with the matching entry of `topRowKeys` and a cursor argument of 0. The comment says this leaves the cursor before the committed text. In `InputConnection.commitText`, a positive newCursorPosition counts from the end of the inserted text, while 0 or less counts from its start. So 0 parks the cursor at the start of what was just typed, and following input goes in front of it. Passing 1 puts the cursor right after the text, which is the normal typing behaviour and probably what the default branch already does. The fix is to change all three calls and the comment that describes them.

A test should press one of these top-row keys and then an ordinary key such as क. It should assert that the field reads in press order, which pins down where the cursor ends up.